The alert list window loses its state between sessions. A user who opens it, moves or resizes it, or reorders its columns finds it closed and back at its defaults after a restart. Its column order, position, size and whether it is shown should be saved with the workspace and restored at the next start, like the other workspace windows, so the layout only has to be set up once.

The job is to cover J15/J22 for the alert list in the workspace tests. The test first stops any program another test left running, then starts the app. On the Swing thread it opens the list through the Display menu's `toggleItem` and sets the bounds of `alertsDialog` to 100, 120, 420, 260. It swaps the first two entries of the `alertTable` order string with `ValueCodec.parseInts`/`intsToString` and reloads the layout with `loadLayout`, keeping the existing visibility and weight strings. It records the resulting order and triggers `setSaveAndExit(false)`. The saved workspace should then contain `ALERTLISTPOS=` followed by that order, and `ALERTLISTWIDTH=420`. The save code probably needs a look to confirm it writes these keys. Swapping columns rather than setting a fixed order means the test doesn't depend on the default column set.

After a stop and a fresh start, the test should pin down three things: the dialog comes up showing, its bounds equal the exact rectangle, and the table's order string matches the recorded one. The load side must reapply the bounds and the layout before showing the dialog. Exact bounds could differ if a window manager adjusts the position, so the check is strict on purpose. The showing state is checked with `waitFor` because the dialog may appear asynchronously at startup. A final stop leaves no app running for later tests.